Several request-manager classes carry meaningless "2"-suffixed names such as SessionRequestManager2, which sits right beside SessionRequestManager. That makes callers hard to read and easy to confuse. Each should get a name that says what request it sends, with no change in behaviour.

In this activity, the provider-types call builds a params map holding the API token and the format key. It then posts to AppConfig.providerTypesUrl through SessionRequestManager2. That class, according to its own doc comment, stores the reply as wallet providers in the session and never reports to the listener. Its name hints at the plain SessionRequestManager, which is imported on the neighbouring line. A reader cannot tell the two apart without opening both. The same pattern repeats with UserListRequestManager2, GenericRequestManager2, UpdateRequestManager2, StatusRequestManager2 and PaymentRequestManager2.

I rename each class after the one request its callers use it for. For this class that is ProviderTypesRequest. I leave the bodies alone, since the only goal is clarity. Merging it into SessionRequestManager would risk changing how the reply is handled.

Every import and call site has to follow. The project probably has callers beyond the ones I already know, so a search is needed. A clean compile is the main check, along with confirming that the provider-types call still sends the same URL and params.